Opening a document attached in a one-to-one chat goes wrong once the viewer reports back. The chat expects a full message back, but the document listeners return only the document's local path. The message's file path and delivery state should update and be saved, as in group chat.

In SingleChatActivity, the result callback passed to viewDocumentCall casts whatever it gets to ImMessage. It then copies getFilePath and getDeliveryState onto the item and calls viewModel.updateDbMessage. The document listeners hand back a String, the local path, which is how the group chat reads it. So the cast probably throws, and the message never records its downloaded file.

I'll match the group chat. The callback casts the result to String and sets it as the file path. It marks the delivery state ImMessageDeliverStatus.HasSend, since a document that is opened has arrived, and saves the item as before. I could instead change the listeners to return an ImMessage, but the group chat already depends on the String contract, so the contract stays and the single chat adapts. A comment notes why. A test should open a document message in a single chat and check that the stored message ends up with the returned path and the HasSend state.